Dual-camera SD-card playback has three problems. Only the camera whose first video packet arrives first gets its decoder set up, so the second channel never renders. When playback fails, each of the two streams triggers its own reconnect and restart, so both are restarted twice. Saving a clip from playback does nothing when the recording has no audio packets, even though there is video. The goal is that both channels always render, one failure causes exactly one reconnect and restart, and clips with video but no audio still save.

Right now the packet handler calls initPlayerDecode for a source 2 video packet only while sdInit is false. initPlayerDecode sets sdInit to true and then configures decoding for whichever avChannel it was given. In double playback, channel 1 and channel 2 both deliver source 2 packets, so the first one to arrive sets the flag and the other channel is never initialised. The doc comment on initPlayerDecode says this outright: "whichever channel came first". That is why the second view stays black.

One option is to drop the sdInit guard and key only on a per-channel record. But sdInit is a public var, and other code probably resets it to false to force a fresh setup, for example when switching files. I want to keep that contract. So I'm adding a private set of channels that are already initialised, and initialising when either sdInit is false or the channel is not in the set. Inside initPlayerDecode, if sdInit is still false on entry, I clear the set first. That way any outside reset of sdInit also wipes the per-channel state, and both channels set up again. The first packet of each channel then goes through initialisation once, and after that nothing is repeated.

In doubleHistoryPlay, both historyPlay subscribers call reConn from onError and then rerun doubleHistoryPlay, which restarts both streams. When the connection drops, both streams tend to fail, so we get two reconnects and two full restarts that compete with each other. I'm adding a local retried flag in doubleHistoryPlay that both subscribers share. The first onError sets it and reconnects, and the second returns straight away. Because the flag is local to each call, the rerun gets a fresh flag and can still recover from a later failure. A field-level flag would need resetting at the right moment, and forgetting that would stop recovery for good. I'll update the comment above the second stream to say it is the first error that reruns. super.onError still runs for both subscribers.

saveVideo returns early when audioList is empty, so recordings without audio are dropped without any notice. I'm removing that check and keeping the checks on timeList and videoList. The rest of the function clears and writes the audio list it is passed, and I still need to confirm that path copes with an empty list, such as muxing with no audio track, and doesn't index into it. I'll update the doc comment to say only the time and video lists must be non-empty.

Tests should cover four things. With source 2 packets from channel 1 and then channel 2, initPlayerDecode runs once per channel and not on later packets. Setting sdInit to false causes both channels to initialise again. When both subscribers in one doubleHistoryPlay call get onError, reConn runs once, and a failure after the restart still triggers a reconnect. saveVideo with a non-empty video list, a non-empty time list and an empty audio list produces a saved file.